The chat UI reads its text styles through an in-house typography holder, and uses an in-house spaced-arrangement type for row spacing. Both need to move onto the standard Material 3 `Typography` and the shared spacing arrangement. That way labels follow the app's Material theme, and every screen uses one spacing implementation.

Right now this file has two custom types in play. The row policy is built from `SpacedArrangement(4.0f, true, ErrorLogger(16))`. The label text style is read by casting the typography composition local to `TypographySet` and taking `labelStyle`. Sibling screens are switching their spacing to `hp` as well, and the pill, staff detail and action slot code are switching their typography casts to Material 3 `Typography`. Keeping this file on the old types leaves the old classes alive and mixes two style sources, so the label could drift from the theme.

I'll construct `hp` with the same 4.0f spacing, the same flag and the same `ErrorLogger(16)`. I'll cast the local to `androidx.compose.material3.Typography` and use `labelMedium`, which is the counterpart the staff detail screen picks for its `labelStyle`. The local still has to actually provide a Material `Typography`, otherwise the cast fails at runtime, so I need to check the provider. A screenshot or UI test should confirm the label's font size and weight and the 4dp gap are unchanged.